The data binding classes in the databinding package pass raw integer layout ids, such as 2131427514 for the inventory transfer goods selector item, to inflateInternal and bind. These numbers do not say which layout they mean. They also go stale whenever resource ids are reassigned, and then the binding inflates or casts against the wrong layout. The binding classes should refer to their layouts by resource name, so that each stays tied to its own layout across rebuilds and a reader can see which layout each class uses.

ItemInventoryTransferGoodsSelectorBinding hard-codes 2131427514 in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind(View, Object). A comment says the constant must stay identical across every inflate and bind overload. That is easy to break when the value is a bare literal nobody recognises. The real problem is that the number is a snapshot of the resource id at one moment. If the resources change, this class can end up pointing at another layout, and the unchecked result of inflateInternal or bind would fail at runtime instead of at compile time.

I'm replacing the literal with R.layout.item_inventory_transfer_goods_selector and importing com.norvavan.pda.R. I'm not adding a private static final int in the class. A local constant would still be a copied number, whereas the R field follows the resource table and breaks at compile time if the layout is renamed or removed. I also reword the comment so it names the R field rather than the number. The requirement that every overload use the same id still holds, and it is now self-evident.

The same edit is needed in the other binding classes, such as ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding, and in any others that still use literals. For each one I need to confirm that the layout name really matches the old number before swapping it in. A test should inflate each binding and check that the returned instance is the expected class with a non-null root. It should also check that bind(component, view, ...) accepts a view inflated from R.layout.item_inventory_transfer_goods_selector.